The sports settings screen's click callbacks are cast to a local `Action` type before they go to the shared composables: the optional text row, the sports and leagues count rows, the sports, leagues and marks dialogs, and the info row text. Those composables, and the sibling settings screens (scheduling, backup restore, switch rows), are moving to the standard Kotlin no-argument function type. With the old casts this screen probably stops compiling against them, or fails when a row is tapped. I want every sports settings callback handed over as that standard type, with the same rows and dialogs opening and closing exactly as today.

Today `SportsSettingsContent` is a `Function3` whose body is chosen by variant. The header comment says variant 0 is the info row and optional text. In each branch the same pattern repeats: it reads a remembered value from the composer, and if none exists it builds a `FilterStateAction(filterState, n)` with a selector, stores it with `updateRememberedValue`, and then casts it to `Action` before passing it on. The selectors are 6 for the text render, 3 and 4 for the sports and leagues count rows, 0, 1 and 7 for the sports, leagues and marks dialogs, and 5 for `OptionalTextRow`.

The problem is the cast target. The receiving functions are `ComposableText.render`, `BooleanUtils.countRow`, `SportsFilterPanel.sportsDialog`, `leaguesDialog`, `marksDialog` and `SettingsDialogs.OptionalTextRow`. They are probably being retyped to take `kotlin.jvm.functions.Function0`, the same move happening in `ScheduleSettingsContent`, `LambdaCapture2` and `BackupRestoreSheet`. Once that happens, `(Action)` no longer matches the parameter. So I import `Function0` and cast each remembered action to `(Function0)`.

I could leave the signatures on `Action` and add adapters, or overload the composables. But that keeps two callback types alive across the settings screens. Each call site would also pick up a wrapper object that has to be remembered separately. Casting straight to `Function0` keeps one type end to end. It also leaves the remembered object untouched: it stays the same `FilterStateAction` instance, so recomposition still reuses it through the composer's remember slot.

The edge case I need to watch is the remembered-value path. The cast applies both to a freshly built `FilterStateAction` and to whatever was stored earlier in that slot. If `FilterStateAction` does not implement `Function0`, every one of these casts fails at runtime, and only when that branch is first composed. I still need to look at that class and confirm it implements `Function0` and dispatches on its selector. The `else` branches that call `startReplaceGroup` or `skipToGroupEnd` carry no callbacks, so they are unaffected. Every other caller of these six composables elsewhere in the project also has to move to `Function0`, or it will break the same way. That needs a project-wide search, not just these settings files.

A test should compose each variant with a fake `filterState` and check three things. Tapping the sports count row triggers selector 3 and the leagues count row triggers selector 4. Dismissing the sports, leagues and marks dialogs routes through selectors 0, 1 and 7. The optional text row fires selector 5 and the text render fires selector 6. It should also recompose once and assert that the same remembered instance is passed again, so the change to `Function0` does not alter remembering behaviour.